Metadata supplied as a JsonObject is not treated the same way as metadata supplied as a Map. Its keys arrive raw, without the case, whitespace and underscore normalising. One bad entry can also abort the whole loop. Both paths should behave alike, so that imported metadata (for example from a geospatial PDF) lands consistently.

At present, metadata(JsonObject) walks the entries and hands each primitive to metadata(key, value) under the key exactly as given. The Javadoc even says it skips the normalising that the Map overload does. Nothing catches a failure inside the single-key call, so one bad entry throws and the remaining fields are lost. A JSON source with keys like "Map_Name" or " Title " would therefore store differently from the same data passed as a Map. I could route the JsonObject through the Map overload by converting it first. That would build a throwaway map, though, and the primitive/string handling here is specific to Json. Repeating the normalising inline keeps it simple: lower-case, trim, strip underscores. I also wrap each entry in a try/catch that logs through PF_Log.e and carries on.

Objects, arrays and nulls are still dropped, and non-string primitives still go through toString(). The Javadoc needs updating to say the keys are normalised and failing entries skipped. I should probably check that the Map overload really normalises in exactly this order, so both paths produce identical keys. A test should feed a JsonObject with mixed-case, padded and underscored keys and assert the normalised keys. It should also show that a throwing entry does not stop the later ones.